In the filter sub-category screen, popular recipes sometimes show the wrong post date. They should show the date of the regular item just before them in the same list. Instead they can pick up a date from earlier pages, from an earlier load, or from the other list (category browse versus search). Typing search queries quickly also goes wrong: older searches keep running, and the search results can end up tied to a newer query than the one that was requested. Work started by the screen should also stop when the screen's view model is cleared.

Right now both pagers, the category one built from `SpecificCategoryListDataSource` and the search one built from `SpecificCategoryListSearchDataSource`, map each `PagingData` and keep the last regular item's `postDate` in the shared `tempDateHolder` field. A popular item (`isPopular.toInt() == 1`) is copied with whatever that field holds. The field belongs to the view model, not to a list. So the value a popular item gets depends on whatever ran last: the other pager, an earlier generation after a refresh, or pages mapped out of order. That explains the stray dates.

I'll declare a local `lastRegularDate` inside each `flow.map` lambda, just before `pagingData.map`. Each emitted `PagingData`, which is one generation of one pager, then gets its own tracker, and nothing else can write to it. I could instead keep two fields, one per pager. That still leaks dates across refreshes within a pager, so a local variable is the better fit. `tempDateHolder` stays declared but is no longer read by either pager, and I'll rewrite its doc comment to say so. One edge case: a popular item that comes before any regular item in a generation now gets an empty string. I'd rather accept that than borrow a date from an unrelated list.

For search, `getSearchFilterRecipe` launches a new coroutine on every call and never cancels the old one. A slow earlier response can therefore overwrite `recipeFilterSearchPager` after a newer one has been set. I'll keep the launched `Job` in a private `searchJob` and cancel it before starting the next search. The request and the `pagingSourceFactory` lambda also read the mutable `searchQuery` field. Because the factory runs again on every invalidation, an older pager would quietly reload with the newest query. I'll pass the `sQ` parameter instead so each pager captures its own query. `searchQuery` is still assigned, since something may read the latest query, and that still needs a look.

The standalone `SupervisorJob()` has no parent. Whatever scope or context uses `job` therefore probably outlives the view model. Making `viewModelScope.coroutineContext[Job]` its parent ties it to the view model's lifecycle while keeping supervisor behaviour, so one child's failure doesn't cancel its siblings. I should check where `job` is used to confirm this matches what it's meant to do.

Tests should cover these cases. Within one generation, a popular item takes the date of the preceding regular item, and a leading popular item gets an empty date. Loading the category pager does not affect dates in the search pager, and the reverse holds too. When `getSearchFilterRecipe` is called twice quickly, only the second query's pager survives. Invalidating an older search pager reloads it with its own query. After the view model is cleared, children of `job` are cancelled.